CircleTexture does not clean up after itself or guard its color data. When the texture is unloaded, its vertex buffer object stays allocated on the GPU. Drawing can also read the color array while another thread is changing it. Unloading should free the GPU buffer, and rendering should use a consistent snapshot of the colors.

Right now unloadTexture in CircleTexture is empty, so the VBO held in mVertexVbo is never deleted. Every unload followed by a reload leaks a GL buffer. I will call GLES20.glDeleteBuffers on that handle and then set mVertexVbo to 0. Zero is GL's "no buffer" name, and deleting 0 is ignored, so a second unload costs nothing. Whatever loads the texture probably treats 0 as "needs creating", but I still need to check that the load path regenerates the buffer and doesn't just reuse the stale field.

In the draw path, mColors is handed straight to the COLOR program attribute. If colors get set from a non-GL thread, the render can see a half-updated array. I'll clone the array inside synchronized(this) and pass the copy on. That keeps the lock short and avoids holding it across GL calls. The setters that write mColors must also synchronize on this, and I still need to confirm they do. A test should check that after unload mVertexVbo is 0, and that concurrent color updates never produce mixed values within one frame.